The Hilt base fragment for the book-test-drive screen no longer compiles. It still refers to types that are not in the project's dependency graph: CallManager, PreferencesManager, SingletonComponentImpl, FragmentComponentImpl, ContextFix, Checks and Hilt's internal FragmentContextWrapper. Sibling base fragments, such as the ones for the vehicle camera and province picker screens, are being moved to the app's real component types and to Hilt's public helpers. This one should follow them so the module builds. It must keep the same behaviour: the context wrapper is built once, injection runs on attach, and re-attach to a different activity is rejected.

Today the fragment lazily builds a FragmentContextWrapper around super.getContext() the first time it is needed. It also records in baseContextAvailable whether the getContext fix is disabled, using ContextFix.isFixDisabled. getContext() returns null when there is no base context and that flag is false. Otherwise it returns the cached wrapper. Both onAttach overloads build the wrapper and call inject(). The Activity overload first checks, through Checks.checkState, that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. inject() casts this to BookTestDriveFragment and reads the singleton component through a FragmentComponentImpl cast. It pulls callManager and preferencesManager from callManagerProvider and preferencesManagerProvider, and it creates a new LocationProvidersReceiver for gpsStatusReceiver.

The problem is that none of those supporting types line up with what the project actually has. The singleton component is app.base.AppComponent, reached through app.base.FragmentComponent. It exposes trackerProvider and preferenceManagerProvider, not the old provider names. ContextFix and Checks have equivalents in Hilt itself: FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. For the wrapper, FragmentComponentManager.createContextWrapper is already imported for findActivity, and it returns a plain ContextWrapper. That is the supported way to get Hilt's fragment wrapper, so I don't need to name the internal class.

I could try to restore the missing types, for example by adding a CallManager alias or a local Checks helper. That would only paper over the mismatch, and the sibling bases are clearly converging on one form. So I mirror them. The componentManager field becomes android.content.ContextWrapper, and so does the local in onAttach(Activity). Construction goes through createContextWrapper in both the lazy initializer and onGetLayoutInflater. The singleton component is read as AppComponent. The injected values are cast to app.ui.navigation.Navigator and app.preferences.AuthPreferences. I'm also renaming the private initializer to initializeLocalContext to match the others. It's private, so only the three call sites in this class care.

The edge cases stay as they are. The null check in the initializer still guarantees one wrapper per fragment instance, so a later attach never swaps the parent context. The getContext() null path still depends only on super.getContext() and the recorded flag. findActivity accepts any Context, so the widened field type still works with the precondition. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay identical. The LocationProvidersReceiver is still per fragment.

Other code has to be checked as well. BookTestDriveFragment's callManager and preferencesManager fields probably need to be declared as Navigator and AuthPreferences, or at least as supertypes of them, or the assignments won't compile. That needs a look. I also need to confirm that trackerProvider really supplies a Navigator and that preferenceManagerProvider supplies AuthPreferences, since the casts would hide a mismatch until runtime. The component that inject() casts should be checked to implement app.base.FragmentComponent with a public singletonComponent field.

A test should pin down five things. getContext() returns null before attach when the fix isn't disabled. After attach it returns the same ContextWrapper instance across repeated calls and re-attaches to the same activity. Attaching to a different activity throws IllegalStateException with the message above. After onAttach, the fragment has non-null callManager and preferencesManager from the singleton providers and a fresh gpsStatusReceiver. Views inflated through onGetLayoutInflater get a context whose activity resolves to the host.